When a user resends a ticket that already exists, from the form or from the ticket detail screen, the whole create request is built and posted again. What should happen is that only the attachments that never finished uploading get sent, so the user does not end up with duplicate tickets.

Today `createTicket` always builds a fresh multipart map, starting with `ticket_category_id` from `formResultData` when there is one, and posts it as a new ticket. It ignores whether the dao already carries a `ticketId`. So a resend from the form or from the detail screen, for a ticket the server has already accepted, probably creates a second ticket instead of finishing the first one's files. The cause is that there is no branch for an already-created ticket.

I want an early return at the top of `createTicket`. When `dao.ticketId` is not 0 and `formBuilderResultDao` is present, it hands off to `PrefetchAttachmentsTask`, built on a `SmartgovLiteRepository` wrapping the same `service`, and returns that task's result. I am not adding a second method, because `createTicket` is probably what both resend paths already call, and a separate entry point would mean changing each caller. `PrefetchAttachmentsTask` has to exist and return a `Result<CreateTicketDomainDao>`.

Edge cases: a dao with `ticketId` of 0, or with no form-builder result, still follows the old create path unchanged. Whether a non-zero id without a form-builder result should also skip creation still needs a look.

Tests should pin down that a resend with a non-zero id makes no create call, that it uploads only the pending files, and that the `ticketId == 0` path behaves as before.